The learning-agreement list screen keeps its adapter in a field called `messAdapter`. The name looks like a leftover from a messages screen, so it misleads anyone reading the refresh and paging code about what the field holds. I want the field to have a name that says it is the agreement list's adapter, and every use to follow that name. How the screen behaves must not change: the same layout, the same data list, and the same clear-then-load-page-one order on refresh.

The activity builds a `BaseCommonAdapter<AgreementEntity.DataBeanX.DataBean>` over `mDatas` with the `R.layout.agreeme_iten` item layout. It stores the adapter in the field `messAdapter` and sets it on the RecyclerView. When a request succeeds, `addAll` appends the returned page through that field, and `onRefresh` resets `page` to 1 and calls `clear()` on it before calling `intData`. Nothing about this logic is wrong. The only issue is that the name suggests a message list, which does not fit an activity that lists agreements.

I'm renaming the field to `agreementAdapter` and updating its five uses: the declaration, the assignment in the init code, the `setAdapter` call, the `addAll` in `onSuccess`, and the `clear` in `onRefresh`. I'm doing nothing beyond the rename. I could also tighten the raw `BaseCommonAdapter` declaration to its generic type, or rename the misspelled layout `agreeme_iten` and the `intData` method. Those would touch resources or other call sites and change more than the naming problem calls for. The field is private, so no other class can refer to it. I should still search the project in case something reaches it by reflection or through a copied pattern in a sibling activity, though that seems unlikely.

There is no behavioural edge case here, because the order of clear, reset and load in `onRefresh` stays exactly as it is. A test doesn't need anything new. If one exists for refresh, it should keep checking that page 1 replaces the earlier rows instead of being appended after them. A clean compile confirms that no reference to the old name is left.